The hand-written view binding classes, including the one for the special-car vehicle version item, do not compile. They refer to the app's generated resource IDs in a form that javac does not accept. They should build against the project's resource class and keep inflating and binding exactly as they do now.

Today ItemSpecialCarVehicleVersionBinding imports com.telmeno.telmeno.R$id and R$layout. It reads R$layout.item_special_car_vehicle_version when inflating and R$id.tv_content and R$id.tv_title when binding. The dollar form is the JVM's binary name for the nested id and layout classes inside R. Java source cannot import or name nested classes that way, so these symbols do not resolve and the file fails to compile. The fix is to import R itself and write R.layout and R.id. I could instead import the nested classes directly as com.telmeno.telmeno.R.id. But bind() already has a local int called id, and a bare id type next to it would be confusing. The R.id form is also what readers expect.

Nothing else in the logic moves. Inflation still happens unattached with the optional parent passed for layout params. tv_content is still looked up before tv_title, so if both are missing the error still names tv_content. The ItemSpecialFunMessageBinding file needs the same fix, and the other binding classes probably do too. A test should check that the module compiles, that inflate yields both text views, and that binding a view missing tv_content reports that id.